The local variable holding the Gson instance in the brightness dialog is named `jParser`. That name suggests a generic JSON parser object rather than Gson. It should match what it is, consistently with the custom mode dialog, so readers aren't misled when tracing how saved mode data is read.

In `Dialog_brightness`, the code reads "adMode_data" from the default shared preferences. It builds a `Gson` instance and, if that string is non-empty, deserializes the string into `OptionFlags`. The local is called `jParser`. That name hints at a hand-written or org.json style parser, but the object is Gson and is only used for `fromJson`. `Dialog_CustomMode` uses the same name for the same purpose, so the misleading name is repeated across dialogs. Other classes probably use it too and still need a look.

I'm keeping this a pure rename to `gson` in both dialogs. I'm not pulling out a shared Gson instance or a helper, because that would change structure for a naming fix. Behaviour stays identical: the empty-string check, the `brightnessSaved` branch and the `OptionFlags` mapping are untouched. Nothing new needs testing beyond the code still compiling and saved modes still loading as before.